A separate inspiration that has itineraries stored against it in the local database still reports that it has no itineraries. Screens that rely on that check treat it as empty. A separate inspiration should count as having itineraries whenever it actually holds some. A separate inspiration with none should still report none.

The DataStoreTest case currently creates an inspiration marked isSeparateInspiration, stores one itinerary for it, and reads it back. The stored entity's itineraries collection has size 1, yet hasItineraries() returns false. The test pins that down as expected behaviour. So hasItineraries() probably returns true only for non-separate inspirations and ignores the loaded collection. The better rule is to return true when the inspiration is not separate, or when it actually holds itineraries. I'd rather keep the check inside hasItineraries() than have callers inspect itineraries.size themselves. That keeps one definition for every screen.

The edge cases are a fresh Inspiration, which must still return true, and a separate one with nothing stored, which must return false. A plain separate Inspiration() should not throw if its collection is null or unloaded, and that still needs a look. ModelRulesTest should cover both unsaved cases. The DataStoreTest case gets renamed and should now assert true after the round trip through the DAO. Its assertFalse import goes away.